The registration form's event-listener interface uses media-player names like play, resume, pause, stop, skip, seek, reset and mute. These names say nothing about what the methods actually do: opening live chat, logging in, closing, navigating back, tracking events, resetting the address form. Overloads such as stop() versus stop(url) make call sites misleading. The methods should carry names that describe their real registration behaviour.

PlaybackEventListener declares its form callbacks under media names. In RegistrationViewModel, play() logs START_LIVE_CHAT and emits LiveChat. resume() emits Login and pause() opens the close-confirmation popup. stop() handles back navigation and calls reset() on the first screen. stop(url) navigates to a link. skip() and skip(errorMessage) are tracking calls. onMediaInfo validates a password field. seek clears the address components. reset() hides the exit dialog and emits Close, and mute() handles dismissing the dialog. The overloads are the worst part: RegistrationActivity wires the back callback to viewModel.stop(), and a reader can easily confuse that with the URL variant.

I rename each method to match what it does: onStartLiveChatClick, onLogin, onClose, onBackNavigation, trackShowManualAddressClicked, onPasswordChanged, onLinkClicked, trackComponentError, resetAddressForm, confirmClose and dismissPopup. Behaviour stays identical. Renaming the interface itself would be another option, but I keep that scope narrow. Every override, the internal reset() call inside back navigation, the activity's back callback and its comment, and probably the Compose call sites in other files all need updating. Tests should pin down that onBackNavigation on the first screen still reaches confirmClose and emits Close. They should also check that onLinkClicked still emits LinkNavigate with the given URL.